Robolectric tests leak state into each other. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests stay registered and react to later tests' broadcasts. Each test should start with a clean broadcast manager, so that results do not depend on test order.

The AndroidHost constructor already resets static state that Robolectric keeps between tests: it clears AudioCacheService's cacheRegistry and AudioService's instance, and it resets the current playlist. It does not touch LocalBroadcastManager, which keeps its singleton in the static field mInstance. That singleton holds every receiver that earlier tests' screens registered and never unregistered. Later broadcasts, such as the FileDownloader's DOWNLOADING, PROGRESS, or CANCELLED, can then reach stale activities or services from a finished test.

The simplest fix is to null mInstance through ReflectionHelpers, the same way the other singletons are handled, so that the next getInstance call builds a fresh manager. I should update the comment to say why. The field name belongs to the support library, so if a library upgrade renames it, this reset will fail loudly. A useful check is to run the cancel tests in AudioCacheTest, which now streams slowly until it is released, after another screen test, and confirm they pass in either order.